The composable content code calls the unclearly named helper `i9.l_2` for its equality check when deciding whether to rewrite the compound hash. The same pattern appears in several other files, where it is also used for null-parameter and not-null checks. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so they read clearly, with no change in behavior.

In RouteStepRowContent, the row, the column and the distance block each build a layout node. Each one decides whether to write its hash through `setHash` using the test `composer.O || !i9.l_2.a(composer.H(), hash)`. The name `i9.l_2.a` says nothing about what it does. From how it is used, it is an equality check on two objects: it compares the value read from the composer with the hash and skips `j6.d_2.A` when they match. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that meaning. I'll switch to it so the condition reads clearly. The `composer.O` short-circuit, the arguments and the call to `j6.d_2.A` stay as they are. Writing a local equals helper would add one more private name. The existing `Intrinsics` is what the rest of the Kotlin code would recognize.

This is not limited to this file. RouteStepsContent, PlayerCardContent and MusicListComposable use the same `i9.l_2.a` hash guard. PlayerCardContent also uses `i9.l_2.e` with the arguments as (name, value), which becomes `checkNotNullParameter(value, name)` with the order reversed. `i9.l_2.b` becomes `checkNotNull`. Comments that name `i9.l_2.b` need updating too. I should still check whether any other callers of `i9.l_2` are left. A test should confirm that the hash is written on insert and when the stored value differs, and that the write is skipped when it is equal. It should also check that null on both sides counts as equal.